On the manage-networks screen, searching for a name that matches none of the networks should say so in words, with a visible title and text for the empty result. The test should check this so the message cannot quietly go blank or hidden.

The test in ProInstallerTest opens the manage-networks screen from Browse. It binds V3ManageNetworksLayoutBinding only to pull out networksContainer. Then it waits for three rows, checks that the first is "bakery", and checks that the search field is shown with the hint "Search". Nothing covers what happens when the typed query matches no network. That empty state is what a user sees when a search finds nothing, and probably nothing guards its wording or visibility.

I will keep the whole binding as `screen` and read `list` from it, so the same binding also gives me noResultToShowTitle and noResultToShowText. I set the search text to "Pine Grove", which is not one of the listed networks. Filtering may update asynchronously, so I use waitFor until both views are shown rather than asserting right away. Then I assert that both texts are not blank. I don't pin exact strings, because the copy can change. The check is that the message is shown in words and not as an empty view.